The observer that forwards LiveData updates to the saved-search results screen (the one that can mark a search as a favorite) does not read as ordinary Android code. The two paged-results kinds cast to androidx.paging.y_2, a type whose meaning is unclear, and every kind goes through a static helper that takes the fragment as an argument. The observer should cast paged results to the standard PagedList and hand each update to a clearly named method on the fragment itself. Runtime behaviour must stay the same.

Today FavSearchObserver.onChanged switches on kind. It casts the value to whatever the matching LiveData emits, then calls a static method on ResultSearchFragment_New_fav_search and passes this.fragment as the first argument. Kinds 0 and 1 cast to androidx.paging.y_2, which is unclear. Kinds 2 to 4 cast to the favorite-delete, favorite-add and last-search-update responses. Kinds 5 and 6 cast to Integer. Every other kind, including negatives and values above 6, falls to the default branch, which casts to the last-search-list response. Some of the static names also say little about what the code does: onResultCountChanged and onStatusChanged hide that those Integers set the recycler layout and the sort order.

I am moving to instance calls on this.fragment with intent-revealing names: submitItems, submitRefreshList, removeFavoriteItem, addFavoriteItem, onLastSearchUpdated, applySquareRecycler, applySortOrder and storeLastSearchList. The paged kinds cast to androidx.paging.PagedList, which needs a new import. I am keeping the raw Observer and the int switch rather than splitting it into typed observers. The same pattern is being cleaned up in ResultSearchObserver, FavoriteAdditionalObserver and HomeAdditionalObserver, and a larger restructuring would touch every place that registers these observers. The kind-to-handler mapping, the default branch and the casts for kinds 2 to 7 stay exactly as they are. A null value still passes the cast and reaches the handler.

The fragment must expose these methods without private access so the observer can reach them. That probably means package-private, and the old static wrappers need a look to confirm nothing else calls them before they go. The fragment's other cleanups (ViewModelProvider, FragmentTransaction, addOnItemTouchListener) belong to the same effort. A test should post one value per kind, including a negative and a large kind for the default branch, and check that the matching fragment method receives it unchanged.